The print box header on the RFQ and auction pages shows the event name wrongly when the name contains characters such as <, > or &. The box inserts the name as markup, so it should show the name exactly as entered, consistently on every page.

Right now the name comes from rfq.getName() and passes through EPASSQPrettyBase.toUQString unescaped. The comment says the JavaScript encoding tag further down handles it for the quoted script string. That only covers the script string. The print box then inserts the decoded value as markup, so any HTML-significant character in the name is read as markup instead of text.

I'll apply ESAPI.encoder().encodeForHTML to the raw name before toUQString and keep the existing JavaScript encoding on top. This matches the two contexts the value passes through: a JavaScript string first, then HTML. I'm not changing the print box script itself, because the same name-building pattern repeats across many pages. Each of them needs the same one-line change, and the comments need updating to match. The start and end date strings stay as they are.

I still need to check whether toUQString transforms characters in a way that clashes with the entities produced by encodeForHTML. A test should use a name containing <, & and a quote, and confirm the print box shows it literally.